Tests that need to set up or inspect a merchant's server-side state (orders, shop info, settlement card) reach into the home-tab screen helper to get the user record. That helper is about driving home-tab screens, not server accounts, so unrelated test classes depend on it for the wrong reason. Server-side account access should live with the server-side test support and be usable from any test.

Right now HomeTab has a static user(server, phone) that just returns server.nocard.user(phone). HomeTab's own merchant() setup uses it, and so do CollectPaymentTest, which reads and changes order status, and SettlementTest, which puts a settleCard on the user. So the screen-navigation helper has become the de facto entry point for account state. Account state belongs with the server side: it is the JSON the fake KtbServer keeps, not anything about the home tab's views. Adding more account helpers to HomeTab would make that worse.

I'll move the lookup into an AccountState class in com.payment.ktb.server, keeping the same signature and behaviour (it still returns the live object from server.nocard, so mutations like put("status", "1") still reach the server). Then I'll delete HomeTab.user, switch merchant() and the two tests to AccountState.user, and add the imports. Any other callers of HomeTab.user probably need the same switch, so I'll search before removing it. No new test is needed, because the existing tests that mutate and read user state through the helper already exercise it.